When a LINE message goes out to several receivers, the send loop waits a limited time for each reply. If a reply arrives only after that wait ends, it is taken as the result for the next receiver. That receiver can then get a wrong "sent" or failure notice. Each receiver's status should reflect only its own request.

Right now the sender thread posts the request and polls in a loop, adding to intervalSum and breaking once it passes 20. It then checks whether lineResponse contains "200" and posts the matching message through messageHandler. The request itself stays in the Volley requestQueue. If the reply comes late, lineResponseListener still fires, probably writing lineResponse while the next receiver's request is pending. That next iteration can then read a stale result. OperationSetting has the same pattern with lastLineResponse, so it needs the same fix in its two branches and where the StringRequest is built.

Rather than tracking request ids or clearing the shared field, I tag each request with lineResponseListener when it is built. After the wait in both branches (the split(":")[1] target and the [0] target), I call requestQueue.cancelAll(lineResponseListener). Volley then drops any late delivery. The check still runs on whatever arrived in time. A test should pin down that a reply delayed past the wait never decides the next receiver's status.